On the eVTOL model detail screen, a model that has an activity price but no sale status shows the no-price text instead of its price. It should show the "活动价：" label with the formatted price. Separately, scaling a bitmap to a square must not destroy the caller's source bitmap.

In the price-binding code, `str` is assigned from `car.obtainGoodPrice()?.let { ... }`. With `let`, `str` is whatever the lambda's last expression evaluates to, not the price. The comment says a null price should skip the block and fall into the branch that resets colours and typeface and shows the no-price text. That branch probably keys on `str` being null. On some paths, likely a model with an activity price and no sale status, the lambda's last expression is probably null, so that branch runs and overwrites the price just set. Switching to `also` makes `str` the non-null price itself, so the block's body no longer matters. Rewriting the lambda's tail to return the price would be more fragile. A test should insert a model with only `minActivityPrice` and `maxActivityPrice` set to 1200000 and no sale status. It should assert "活动价：" and "¥1,200,000".

In the square-bitmap helper, `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed. Recycling `temp` unconditionally would then recycle the caller's `bitmap`. I guard both branches with an identity check so `temp` is recycled only when it is a distinct object.